The cache service's `isDownloaded` check is misleadingly named. It only reports whether the cache map holds an entry for a URI, not whether that entry has finished downloading. Callers then test `cacheItem.downloaded` separately. The method should carry an honest name so playlist cache-reconciliation code reads correctly and nobody mistakes a pending entry for a finished download.

In the playlist loops here, the code calls `audioCacheService.isDownloaded(uri)`. It then fetches the `CacheItem` and checks `cacheItem.downloaded`, and only then checks whether the cached file is still present in storage. In the service, `isDownloaded` just returns `cacheMap != null && cacheMap.hasItem(key)`. It says nothing about download state. The nested `cacheItem.downloaded` test exists precisely because the outer check is only a membership test. The name invites someone to drop that inner check, or to rely on the outer check alone elsewhere.

I'm renaming the method to `hasItem`, matching the `cacheMap.hasItem` it delegates to. I'm not changing its body, because callers already handle the not-downloaded case and changing semantics would alter behaviour. Since it's a rename of a public method, every caller must change together. That includes both loops in this file and the same pattern in the sibling audio activities, some of which reach it through a `cacheService` field. The project should be searched for any remaining `isDownloaded` references. A test should pin down that an entry that is present but not yet downloaded makes `hasItem` return true. It should also confirm that a null cache map returns false.